The settlement detail screen still builds its title bar with the old TitleBar builder calls and looks up its content views with findView. The rest of the app is moving to the shared ehui UI library, whose title bar builder has a different API. Until this screen is ported, it is out of step with the neighbouring settlement and family screens that are being migrated alongside it. The wanted result is that the detail screen builds against the new builder and shows the same title, back arrow, colours, background and content as it does today.

Today MisDetailActivity reads the "mis" extra and then builds a TitleBar from getRootView(). It calls showBack and showTitle, sets the back icon to arrow_white_left, the content background to bg_content, and both title bar and header colours to theme. The title is white and reads "门诊结算详情" when the account type is "01", otherwise "住院结算详情". The content comes from inflating activity_mis_detail_child. Nine fields are then fetched through findView, from the recycler list down to the hospital text. Outside the title bar, mSubmit is found with findViewById.

The builder these calls target is being replaced. MisCountActivity is ported the same way, and the other screens are switching imports to the ehui packages. I map each old call onto the new builder. setBackIcon becomes setTitleBarLeftIcon and setContentBackground becomes setBackgroundRes. setTitleBarColor becomes setTitleBarBgColor and setHeaderColor becomes setToolbarBgColor. setTitle with a colour becomes setTitleWithColor, and setContent becomes setCustomView. The view lookups become findCustomViewById.

The new builder has no explicit showBack or showTitle in the sibling port. I drop both and assume that setting a left icon and a title makes them visible. That is an inference, and I still need to check it in the library before relying on it.

I keep the call order and the ternary on getAccountType exactly as they are, so the title text is unchanged. I also keep the RecyclerView cast on mis_detail_list. The other lookups stay uncast. That probably means findCustomViewById is generic over the view type, like findView was, which I should confirm. mis is still dereferenced right away, so the existing comment about a non-null extra holds. The text fallbacks to "" after the lookups are untouched.

There is one alternative I set aside. I could keep a thin adapter that exposes the old names on the new builder, but the sibling activities call the new API directly, so a shim would only add a second vocabulary. I port the calls directly to match MisCountActivity.

A check on the screen should open it once with account type "01" and once with another type. It should confirm the title text, the white title colour and the theme colours. It should confirm the back arrow still navigates back and that the bg_content background shows. All nine content views should resolve to non-null views and be filled from the Mis fields, with the empty-string fallbacks when a value is missing.